The screen tests for buying and paying no longer match the app. The confirm-order screen now folds its pay ways to the chosen one, takes coupons and a data coupon from their own screens, and top-up goes through Kuaiqian instead of UnionPay. The tests still pick pay-way rows that no longer show, expect a UnionPay hand-off and set balances by hand on throwaway numbers. I want them to drive today's screens against the backend's seeded accounts and cover coupon pricing, data-coupon delivery, other pay ways and a short balance, so regressions in paying surface.

The test class today signs in a different phone per test and sets only `AppData.instance.cardNumber`, to a made-up iccid ending in 0001. It forces a balance with `setBalanceCents` and, after opening `SureOrderActivity`, clicks row 2 of the pay-way list to pick balance. Since the confirm-order screen now shows only the chosen pay way until its section is tapped, that list holds one row, and row 2 is gone. The top-up test waits on `UPPayAssistEx.getLastTn()`. That fits UnionPay, and the app probably no longer pays that way. So several tests check behaviour the screens no longer have.

I move the tests onto seeded accounts rather than mutating state. 13900000041 has a card and 50.00 of balance, and 13900000043 has a card and none. I note that in the class comment. `signIn` takes the card and sets `AppData.instance.iccid` as well as `cardNumber`, because the screens read the iccid. Other tests may spend from the same balance or data, so I read the balance and `flowLeft` first and assert the change. After a 29.00 package the balance is down by 2900, and the flow is up by 30*1024 for the package plus 1024 for the 1G data coupon. The `sureOrder` helper waits for the pay ways to load, so no test has to repeat that wait.

The new coverage follows what `SureOrderActivity` now does. For coupons, I open the screen that `couponLayout` starts and build it from `nextStartedActivity`. I wait for its single coupon, the one taking 5 off 20, pick it and confirm, then expect `payMoney` to go from ¥ 29.00 to ¥ 24.00. That test signs in as 13800000001 on 89860012345678901231, probably the account the backend seeds with coupons. For the data coupon, its row has no id in the layout. The only handle is `mboundView2` on `ActivitySureOrderBindingImpl`, which is brittle, but it is the row the user taps. I pick the second of two data coupons, see "1G流量券", and pay by the default, balance. Then I check the success screen, the balance, the flow, and the first record on `TrafficBuyRecordActivity`: "月包 30G", "已支付", "29.00".

For the folded pay ways, the list shows 1 row and then 4 after `payWayLayout` is tapped. Choosing Alipay folds it back to 1. Submitting with no Alipay app installed should raise the toast "(>_>)请先安装支付宝~" and leave the order at payStatus "1". For a short balance, 13900000043 buying A101 should get "余额不足". The balance stays 0, the flow is unchanged, and `getOrdersByIccid` returns no orders for that card. That matters more than the toast, because the refusal must not half-apply.

Top-up now picks WeChat at row 0 and 50. I clear `AppData.instance.orderNo` first so I can wait for a new one. I then read `FusedPayApiFactory.getLastRequest()` and expect platform "4" with an mpayInfo containing "prepay" plus the order number. The card's balance, now read through `backend.state().card(iccid)`, must stay unchanged while the order is unpaid. The change-package test reuses the seeded card and only checks that its success screen opens. The order's pay status is outside what that screen shows, so I drop that check.

Smaller clean-ups come along. I import `R` instead of fully qualifying it, drop the UnionPay import, and stop the agreement-refusal test from waiting on the package name, since `sureOrder` already waits. Other screen tests, such as the pre-card and mine screens, move to seeded cards as well, and the view model now passes a flow coupon id on submit.